The static state in MultiplayerGameDialog has names that do not say what the fields hold. activeGames actually holds the success ranking, pendingGames holds online players, and rivalDocs and gameDocs hold the finished-game lists. showToastMessage sets the action bar title. Anyone reading the fragments or the test setup gets misled. Rename these fields and the method to match their real contents, with no change in behaviour.

Right now RankingFragment takes activeGames as its "basari" list and completedGames as its "yil_birincileri" list. It passes pendingGames to the "online" adapter. CompetitionFragment builds the "biten" list from gameDocs plus rivalDocs and the "davet" list from inviteDocs plus playerDocs. updateScores walks activeGames as if it held players. inviteStep and nutCount are probably a level counter and a photo index, and screenSizes probably holds photo resource ids. The names drifted away from their uses, so I'll rename by what each field holds: topPlayers, yearChampions, onlinePlayers, finishedGameDocs, finishedRivalDocs, receivedInviteDocs, inviterDocs, currentLevel, selectedPhotoIndex, nicknameText, playerNickname and photoResIds. showToastMessage becomes setActionBarTitle, because it only calls setTitle on the support action bar.

This is a pure rename, so types, initial values and argument order to PlayerListAdapter must stay the same. Each field keeps the same position and is only given its new name. Every reference has to move with it: the fragments, the other files that use these fields, and the reset block in AppTest. There the same fields get nulled, currentLevel goes back to 1 and selectedPhotoIndex to 0, and topPlayers and onlinePlayers are cleared. The existing tests should pass unchanged.